The remote DAO interfaces, including AuthenticationRemoteDao, declare their asynchronous results with an unclear type, u_2, imported from L9. Callers cannot tell what they are handling. These contracts should return standard RxJava Single types so that the code reads clearly and fits normal Rx tooling.

AuthenticationRemoteDao declares register, resetPassword, login, loginWithExternalProvider and refreshToken as returning u_2 of Result or ResultWithData. The same unclear type runs through UserRemoteDao, RemoteStorage, FlowRemoteDao, FaqRemoteDao and the other remote DAOs. Use cases also chain calls such as E(a_2.c()) from ka. ForgotPasswordUseCase, for example, calls resetPassword(email).E(a_2.c()). These one-shot remote calls each yield one result, so io.reactivex.Single fits them. The ForgotPasswordUseCase call becomes subscribeOn(Schedulers.io()).

I change only the import and the outer wrapper type. Parameter lists, including the order and types in register, and the generic payloads stay exactly as they are. The doc comments warn that swapped String arguments still compile, so I must not touch signatures. Every implementation of these interfaces and every caller that still uses u_2 or a_2 probably needs the same migration, and I still need to check them. The main check is that the project compiles. A use-case test should confirm that resetPassword forwards the email unchanged and emits the DAO's Result.